The daily verse and devotion screens sometimes land on the wrong day. On today's verse, pressing Next does nothing visible, but a following Previous skips yesterday and goes back two days. Separately, the day number is one short when the range crosses a daylight-saving change. For example, in New York, stepping back from 2 November 2026 should reach day 3539 but does not. Day numbers should count calendar days, and arrow presses that do nothing should not disturb later navigation. This matters because the day number selects the verse shown.

In showNextVerse and showPreviousVerse, I call getNextDate or getPreviousDate on currentDateOfVerseToChange before checking the bound (tempCount against finalToadyVersediff, or against 1). The test symptom, a lost step after a Next on today, suggests these helpers also move currentDateOfVerseToChange, though I still need to confirm that. If they do, a press that hits the bound still shifts the stored date, and the next press starts from the wrong place. I will move the date computation inside the guarded branch so a press that does nothing changes no state.

The day offset comes from TimeUnit.DAYS.convert on the millisecond gap between two dates parsed at midnight local time. When a clock change falls between them, the gap is an hour more or less than a whole number of days. Convert truncates toward zero, so a gap that is an hour short drops a whole day. I will divide the gap by the length of one day as a double and round it with Math.round. The error is never near half a day, so rounding always gives the calendar-day count. Negative offsets still work because the gap stays within an hour of a whole negative number. I will also update the comment that says convert truncates.

The same truncating expression and the same early date step appear in DailyBibleVerseActivityWithBackButton, and the offset calculation appears in DailyReadingPlanActivity, so I will make matching changes there. Tests should check that Next then Previous on today lands on yesterday in both activities. With the default zone set to America/New_York, they should check that stepping back from 02 11 2026 gives day 3539. The test must restore the original zone afterwards.